Three problems show up in the music board of the small-video edit screen. When the editor is in a non-default edit mode, the original-audio volume is forced to maximum instead of keeping its current level. The record container's 20dp left margin never takes effect. And the music board can fail to appear when it is opened. All three should behave correctly.

Three things are wrong here. When `editModule.getEditMode()` is not 0, the code sets `orgVolume = maxProgress` and passes that to `onPanOffset`, which throws away whatever original volume was already in effect. I'll read it through `getOrgVolume()` instead, and keep `bgVolume` at 0f as before. I still need to check that `getOrgVolume()` returns a value on the same scale `onPanOffset` expects.

Next, `recordContainer`'s params are cast to `LinearLayout.LayoutParams` and only mutated. Its parent is probably a RelativeLayout, so that cast would fail at runtime, and even with the right type nothing applies the new margin. I'll cast to `RelativeLayout.LayoutParams` and call `setLayoutParams` so the view re-lays out. The parent's type in the layout XML should be confirmed.

Last, when the board isn't showing, only `showAnim` is started. If the view is GONE or INVISIBLE, the animation plays on a hidden view, so I'll set it VISIBLE first. A test should open the board from hidden and assert that it is visible, and that in edit mode the original volume keeps its prior value.